Location failures in the one-shot location listener are logged through an unclear helper, g_2, that lives in another library's internal package. Log them through the app's own logger instead. Keep the "AmapError" tag, the error code and info, and info-level severity.

Today, when a fix arrives without success, OneShotLocationListener calls g_2.c with the tag "AmapError", a message holding errorCode and errorInfo, and priority 4. Nothing else happens: hasLocation stays false and the location client is not stopped, so later fixes still count. The trouble is the dependency itself. g_2 is an unclear name inside Glide's repackaged collection package, which is not something the app should rely on. Sibling classes such as SearchTipsListener, BaseDialog and EarthMapFragmentCallback move to AppLogger in the same change.

Those siblings passed priority 6 and map to AppLogger.logger.error. This call passes 4 with an explicit tag, so I will build a tagged AppLogger("AmapError") and call info. That keeps both the tag and the lower severity. I still need to check that AppLogger accepts a tag in its constructor. The success path and the stopLocation call stay untouched. A test should feed a failed AMapLocation and check that one info-level entry tagged "AmapError" carries the code and info, and that hasLocation stays false.